The house-picker screen for events still builds against a set of old package-less helpers: a multi-action callback, a colour-compat wrapper, a function-helpers class, a result wrapper and a stream type. The rest of the app, including the neighbouring event screens, now uses the app's own result and adapter classes, AndroidX colour lookup and RxJava types directly. This screen has to compile and behave the same against those shared types. It should still load the houses for the chosen building, show loading state and draw the grey dividers, so the old helpers can eventually be retired.

Right now `EventHouseChooseActivity` wires up its list in `initView` using `ColorCompat.getColor` for the divider colour. `observeData` hooks the view model's `loading` LiveData to a `MultiActionCallback` with action code 18. The houses request builds a `HouseListFetcher` from `model.repository` and `repository.apiService` and types it as `ReactiveStream<ApiResult<List<HouseBean>>>`. It then runs the flowable through `b_2.f` with the view model's transformer. The subscribe call takes a next handler (`MultiActionCallback` with code 19), an error handler (`CallbackHandler` code 11), `FunctionHelpers.EMPTY_ACTION` for completion and `RequestMax.INSTANCE` for the subscription. The result goes into the view model's `DisposableSet`.

The problem is that the callback, colour-compat, function-helper, result and stream types come from the loose top-level packages (`adapter`, `compat`, `functions`, `resource`, `stream`). The event detail and scope-choose activities are moving to `app.adapter.MultiActionCallback2`, `ContextCompat`, `Functions`, `app.api.ApiResult` and `io.reactivex.Flowable`. If this screen is left behind, it keeps those helpers alive and ends up typed against a different `ApiResult` than the fetchers and view models it talks to.

I'll swap each helper for its shared counterpart rather than adding adapters between old and new types. The replacements are `ContextCompat.getColor`, RxJava's own `Functions.EMPTY_ACTION` no-op and plain `Flowable`. The pipeline helper becomes `VisibilityUtilsKt.createPipeline`, and the field accesses become `model.state` and `repository.app`, matching what the detail activity does.

Wrapping would keep two vocabularies alive, which defeats the point. What I need to check is that the replacements really are drop-ins. `MultiActionCallback2` has to map action codes 18 and 19 to the same behaviour the old callback had: loading toggling and delivering the house list to the adapter. That still needs a look. I also have to confirm that `model.state` is actually the `DataRepository`, since the cast would otherwise fail at runtime. `repository.app` must be the API service that `HouseListFetcher`'s constructor expects, and `createPipeline` must apply the transformer the same way `b_2.f` did. The subscribe arguments stay in the same order: next, error, complete, subscribe with `RequestMax`.

Other screens that share these helpers move in step, including the detail and scope activities; the other house-choose activity under the report view model moves too, off its own `app.compat`, `app.network` and `app.rx` versions. So the old packages can probably go once nothing imports them, but I'd grep before deleting. A test should open the screen with a scope bean and check several things. The houses request fires once with the scope's building code, and its disposable lands in `model.disposables`. A successful response fills `houseAdapter` with the selected house code preserved. An error reaches `CallbackHandler`. The loading observer still drives the loading state, and the divider uses `R.color.divider_gray` at 0.3 dp.